In the schedule lists built by GetRcapActivity and the similar arrangement screens, each row puts the event title as its heading and the start–end time as secondary detail. Users want the time range as the heading and the title shown as a remark, so entries read as a timeline.

Right now GetRcapActivity builds one ListItem per JSON entry. It sets the key from "dm" and the detail from "qssj" and "jssj" joined with " - ". It sets both the title and the subText from "title". The list's row layout therefore shows the event name as the heading and pushes the date range into the detail slot. The GetZbapActivity and GetHdapActivity lists have the same arrangement. To reverse the emphasis I will put the joined time range into setTitle and move the event name into setRemark, leaving setSubText alone, since other code probably reads it.

I am using the existing remark field rather than adding a new one. I should check that the adapter actually renders remark, and what it shows when detail is now unset, so no row ends up with an empty or stale view. The same swap goes into GetZbapActivity and GetHdapActivity to keep the screens consistent. A test should pin down that the title equals "qssj - jssj", trimmed, and that the remark equals the trimmed "title".